The VIP benefit items give their two text fields meaningless names, `str1` and `str2`. Every screen that builds or shows a benefit entry has to guess which one is the headline and which is the description. This touches the advertising popup, the VIP popups and the banner adapter. One copy of the data class explains this only in comments, and the other has almost no comments at all. The fields should have descriptive names that say what each one holds, so the code that builds and binds these items reads clearly. What users see must not change.

Right now `VipContentSubItemData` carries an icon resource id and two strings named `str1` and `str2`. There appear to be two declarations of it. One in `com.solnevik.bdlockscreen.bean` has a bare "文字" comment. The other has comments naming the fields as 权益标题 and 权益详情, plus a `timeLimit` flag that defaults to false. In `VipAdvertisingPop` the benefit list passes each short headline as `str1` and each longer explanation as `str2`. Some entries also set `timeLimit = true`. The readers treat the fields the same way: `ImageAdapter` puts `str1` into `textTitle` and `str2` into `textContent`, and both `VipPopup` variants put them into `itemText1` and `itemText2`. So the meaning is stable everywhere. Only the names hide it.

I'm renaming the two fields in both declarations to `title` and `content`, matching the existing comments and the adapter's view names. Adding comments or typealiases instead would leave the call sites unreadable. A rename keeps the shape of the constructor, so nothing at runtime changes. Because the advertising popup uses named arguments, every call site there has to switch from `str1 =`/`str2 =` to `title =`/`content =`. `iconId` and the `timeLimit` values stay as they are. The same goes for the `data?.` reads in `ImageAdapter` and the `s.`/`vcsid.` reads in the popups.

The compiler is the main safety net, since any missed named argument or property read breaks the build. I still need to search for anything that depends on the property names by string, such as JSON or Gson mapping, reflection, or serialized caches, where a rename would silently break. Since these are data classes, generated `component1`/`component2` order is unchanged, so destructuring keeps working. A check should confirm that each benefit's headline still lands in the title view and its description in the content view, with the badge showing only on `timeLimit` items.